The REST request path only accepts the project's own function and scope wrappers (ThreeArgFunction, OneArgFunction, ActivityRetainedFactory). Kotlin callers cannot pass ordinary lambdas or a coroutine scope to genericRequest without adapting them first. This blocks new callers such as document upload and download code. The request types, and the authentication callback that carries them, should accept standard Kotlin function types and a kotlinx CoroutineScope. Sign-in failures must still update the signed-in state.

RestAuthCallback holds everything genericRequest hands it: the REST call, the response mapper, the success and failure callbacks, and the scope. All of these are typed as ThreeArgFunction, OneArgFunction and ActivityRetainedFactory. On an authorization exception matching c_3.a, it posts TRUE to signedInLiveData and writes FALSE through a field named sharedPreferencesHelper. I am retyping genericRequest, its $default bridge, RefreshRequestAction and OnRestSuccessContinuation to kotlin.jvm.functions.Function3/Function1 and kotlinx.coroutines.CoroutineScope. Because of that, this callback's fields and constructor have to change the same way, or the constructor call in genericRequest no longer compiles. Putting adapter wrappers around each argument at the call site is another option, but it just moves the friction to every caller. Changing the types once along the chain is simpler.

AuthorizationHelper's fields are being renamed as well: the service field to authService, the state to authState, and the preference-backed flag to signedInState. So the sign-out branch here must write through signedInState, with the same FALSE value. The null scope passed by genericRequest$default and by the new four-argument overload still reaches this callback, so anything that uses $scope probably needs a check for null handling. The other classes that consume these fields still need a look. A test should pin down two things. First, a request made with plain Kotlin lambdas still reaches onSuccess or onFailure. Second, the c_3.a exception still sets signedInLiveData to TRUE and the stored signed-in state to FALSE.